Two main-service queries that the song-list screens depend on have names that say the wrong thing. `isLoopingEnabled()` is used to mean "the service is still loading, so show the loading dialog and wait". `isShuffleEnabled3()` is used to mean "playback is running", and it drives the play/pause icon and whether tapping the current track resumes it. Anyone reading these screens is misled into thinking they check repeat and shuffle settings. I want these checks to read as what they actually test, with no change to what the screens do.

In this playlist-songs activity, the service connection's `onServiceConnected` path asks `mainService.isLoopingEnabled()`. If it returns true, the activity only calls `showLoadingDialog()` and leaves the loading to `onRepeatChanged`. Otherwise it calls `loadPlaylist()` at once. So the call answers "is the service still loading", not anything about looping. The periodic handler runnable compares the cached `isPlaying` against `mainService.isShuffleEnabled3()` and swaps between `pause_1` and the play drawable when the value flips. The shuffle-start path, `songClicked` and `playSong` each call `resumePlayback()` for the already-current track only when `isShuffleEnabled3()` is false. That is plainly a "playing or not" flag, and the `3` suffix adds nothing.

The fix is a pure rename. The loading check becomes `isLoading()` and the playback check becomes `isPlaybackActive()`. The comments that quote the old names (the service-connection javadoc, the `isPlaying` cache note, the `songClicked` javadoc) also need updating so they don't point at names that no longer exist. I'm renaming the methods on the service rather than adding wrappers next to the old names. Two names for one flag would keep the misleading one reachable, and every caller is in this codebase. `onRepeatChanged` is also odd as the callback that finishes loading. That is a listener method probably shared by several activities through `PlaylistListener`, though, so I'm leaving it for a separate change and keeping this one tight.

The same two calls appear in the other screens: `ActivityAllPlaylists`, `ActivityPlayingQueue`, `ActivityPlayingQueue2` and `ActivityYearSongs`. All of them gate a loading dialog on the loading check and mirror the playback flag into `isPlaying`. They all have to move together, or the build breaks once the service methods are renamed. I still need to search the whole project for any remaining callers of the old names, including notification or widget code that might read the playback flag. The service's own implementation probably needs its method names and any internal comments updated too. Since nothing else about these methods changes, no caller should behave any differently.

A test should fix the behaviour so the rename provably changes nothing. It should cover these cases:
- When the service reports it is loading at bind time, the activity shows the loading dialog and does not load the playlist.
- When it is not loading, the playlist loads directly.
- Tapping the current track calls `resumePlayback()` only while playback is inactive, and never while it is active.
- The icon toggles only when `isPlaybackActive()` differs from the cached `isPlaying`.